Robolectric test helpers that draw a window crash with ArrayIndexOutOfBoundsException when a view draws a bitmap that extends past the canvas edge. On a real phone that drawing is simply clipped. Tests that tap or animate such screens should finish the frame's drawing quietly instead of failing on this emulation gap.

Right now two places in Tap draw a window straight onto a new Canvas backed by a fresh Bitmap. One is the tap path, which settles the window if a layout is pending and then draws into an ALPHA_8 bitmap. The other is animate, which idles the main looper for a second, settles the root and draws into an ARGB_8888 bitmap. Robolectric's legacy canvas copies a drawn bitmap's rows without clipping them. So a view that draws a bitmap partly off-screen throws ArrayIndexOutOfBoundsException, where a device would just clip it.

I'll pull the canvas construction into one private static draw(View, Bitmap.Config) so both callers share it. There I catch only ArrayIndexOutOfBoundsException, which ends that frame's drawing, whereas a phone's clipping would leave the rest unaffected. Catching something broader would hide real bugs. Each caller keeps its own config, and animate still calls Host.idle afterwards. A test should show that a view drawing a bitmap past its bounds no longer makes tap or animate throw.